When a user reads a comic in the comic reader and it gets added to their server-side shelf, the reader currently uses the book-shelf endpoint and book field names. The server then files the entry as a book. Comics should land on the shelf as comics, with their name and cover sent under the comic field names.

Right now the reader's add-to-shelf routine builds its parameters with type "cases", web_id, book_name, book_pic, chapter_url and chapter_name. It sends them through RClient's getBookAdd and handles the reply with AddServiceShelfCallback, which is typed on BookBean. Because the comic goes through the book path, the backend probably treats it as a book, so the comic shelf never shows it. The fix is to send comic_name and comic_pic and to call getComicAdd. The callback's generic type changes to ComicBean to match.

I keep web_id, the chapter fields and the "cases" type as they are. I still need to confirm that getComicAdd exists on the API interface with a ComicBean callback, and that the server expects these exact keys. A test should open ComicReadActivity against the stub server and check that the comic shows up in the comic shelf, not the book shelf.